The device list goes wrong in several ways when the gateway reports changes. When a device with two endpoints leaves, its cards do not reliably all disappear. When a device goes offline, its card does not show "N/A" until something else reloads the list. The controller view does not show each device's short network address. Restoring a backup does not ask the gateway for the chosen device's file, because that file is named after the device's MAC address. All four should just work, so that the list and the backup screen match what the gateway reports.

Today the state-4 branch of DeviceStateHandler takes the node out of sensorsByKey. It then walks its endpoint ids, and for each one it deletes the stored item, removes the endpoint from profilesByKey, and calls notifyRemoveResult right away. The comment says listeners that rebuild their lists no longer find the endpoint. That holds only for endpoints already handled. When the first endpoint of a two-endpoint device is announced, the second is still in profilesByKey, so a listener that rebuilds at that moment still draws it. I want every endpoint out of the maps and the database first, collected into a list, and only then one announcement per endpoint. Announcing once for the whole device would need a new listener contract. Keeping one call per endpoint leaves the existing listeners alone.

StateChangeListener reloads the list on event type 0 and ignores everything else. So an offline report (state 3) changes the node's status but leaves the card as it was, and "N/A" only shows after a later reload. A full reload for every online, offline or permit-join event would be heavier than needed, because the card already reads the device's status when it draws. So for the other event types I will redraw the cards with refreshAllCards. Only type 0 keeps the reload, since that is the only event that can add or remove entries.

The short address and the MAC come in the device JSON as nwkaddr and macaddr. BaseRequest sets the status and the firmware version on the node, but DeviceStatus has no setters for shortAddress or gatewayId, so these two fields are never filled. I will add both setters. BaseRequest will read the fields with optInt and optString, falling back to the node's current value, so a report that leaves a field out does not wipe what the node already has. The getGatewayId doc should say it is the device's MAC, because the backup files on the gateway are named after it. The restore flow then probably builds the filename from it, as MAC.endpoint.json. That part of the restore code still needs a look to confirm.

The tests should pin down each outcome at the screen. For the twin lamp: push a join notice and wait for both cards, then push state 4 and wait until the list is back to exactly the three seeded names. For state 3 on the motion sensor: its N/A view becomes visible while the desk lamp's stays gone. For the controller view: the seed's nwkaddr values 4660, 4661 and 4662 show as hex 1234, 1235 and 1236. That test should switch back to the first view afterwards, because the chosen view outlives the test.

For restore: add a device with a macaddr and open the edit dialog's restore row. Pick the "Reading lamp" card in the picker and confirm. Request 29 should then carry deviceid 1 and the filename 00124B0001A2B3E9.1.json. The picker is a dialog, so the test helper inCard needs an overload that searches from a given root view instead of always the tab's view.